TaskUtils leans on in-house `resources.ResourcesCompat` and `styles.StyledAttributes` helpers and on a generic `Task<*>`. These no longer match the rest of the codebase. The helpers should be replaced by the AndroidX appcompat equivalents, and `Task` should be treated as a non-generic type. The goal is for this utility to compile against the current types. The behaviour of task awaiting and of colour-state-list resolution must stay the same.

Today TaskUtils imports `resources.ResourcesCompat` and `styles.StyledAttributes`. In `getColorStateList` it reads a `typedArray` property off the styled-attributes wrapper. `awaitWithTimeout` and the `getResultOrThrow` extension take `Task<*>`. The `Task` type is probably no longer generic, and the local resource and style wrappers are being dropped in favour of AndroidX appcompat, so these references break.

I'll keep the local names `ResourcesCompat` and `StyledAttributes` by importing `AppCompatResources` and `TintTypedArray` under aliases. That way the function signatures and call sites inside the file stay as they are, and I avoid renaming every use. `TintTypedArray` exposes its underlying array as `wrappedTypeArray`, so `getColorStateList` reads that instead of `typedArray`. The rest of it, including the `hasValue` and `getResourceId` path, keeps working on a plain TypedArray.

The `Task<*>` parameters become `Task`. `getResultOrThrow` still returns `Any?` from `result()` after checking `wasSuccessful()`, so its semantics don't change.

Callers elsewhere that pass the old styled-attributes type or refer to `Task<…>` probably need updating too, and I should check those. I also need to confirm that every other use of `ResourcesCompat` in this file matches an `AppCompatResources` method signature. A test should check that `getColorStateList` still resolves a resource-backed colour through `wrappedTypeArray`. It should also check that `getResultOrThrow` still returns the result on success and still checks cancellation before wrapping a failure in ExecutionException.